Several names in the shot-handling code mislead readers. The projectile class keeps a field called `speed` that really holds a shot's charged strength: damage scales with it, and stronger shots stun enemies. A boolean called `ghost` actually marks shots fired by enemies. The screen reference is called `gameMap`, and the hit-cooldown helper takes a parameter named `ld`. These names should say what the values mean, so the damage and stun logic reads correctly and nobody tunes "speed" expecting movement to change. Game behaviour must stay exactly the same.

Right now the player's charged shot works like this. When KEY_NUM3 is pressed and fuel is at least 10, the code increments `shotPower` and copies it into a local `power`. It then assigns that value to `Walker.speed`. In the collision loop, an enemy loses `Bomberman.config.shotDamage * (walker.speed + 1)` hit points and is stunned when `speed > 5`. Nothing I can find uses `speed` for movement, so the field is really a power level. I'll rename it to `power`. The redundant local then goes away, and I assign `shotPower` directly. The ordering stays the same: `shotPower` is read before it is reset to 0.

In Walker, the `ghost` flag switches off the quarter-tile start offset. It also makes the tile getters return raw `tileX`/`tileY`. GameScreen passes `false` for the player's shot, so `true` probably means an enemy-fired shot. I'll call it `fromEnemy`, and rename `gameMap` to `screen` because it is a GameScreen used for camera coordinates. `takeHitFlag`'s parameter `ld` becomes `player`. I'm choosing pure renames over any restructuring so the change carries no behavioural risk. `speed` is package-visible, so every other access elsewhere in the project still needs a grep before renaming. A regression check should pin down that damage equals shotDamage times (power + 1), that the stun applies only above 5, and that enemy shots keep their positioning.